The login screen opens and closes activities, applies transition animations and resolves colours through the project's own helpers (ActivityLauncher, TransitionOptions, ColorCompat). Other screens use the same helpers. They add an extra layer that every reader has to look up, and behaviour may drift from the platform. I want these screens to use the standard AndroidX core calls directly, with the same visible behaviour as today. After login the main screen should still open with the scale-up animation from the centre of the login container, and the login screen should still close.

Today LoginActivity closes itself through ActivityLauncher.close(this) in several places: when the lock is cleared, after the resume-with-intent path, and in the branch that resets the steps flags and authenticatorTypes. To go to the next screen it calls ActivityLauncher.launch with a bundle from TransitionOptions.makeScaleUpAnimation, using the centre of loginContainer and a 0×0 start size, and then calls ActivityLauncher.close. When the fingerprint check is disabled, it gets the check-mark tint from ColorCompat.getColor. Each of these wrappers has a direct AndroidX equivalent. The wrappers hide what actually happens, and the same pattern is repeated in CardViewActivity, DashboardDetailsActivity and NewUserFragment.

My plan is a one-to-one replacement. close becomes finish(). The launch call becomes ContextCompat.startActivity with an ActivityOptionsCompat.makeScaleUpAnimation bundle, built from the same cx, cy and zero sizes. ColorCompat.getColor becomes ContextCompat.getColor. I keep the order of start-then-finish, and I leave the intent flags unchanged: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK for MainActivity. I considered fixing ActivityLauncher itself instead. Calling the library directly removes a layer and makes each call site show which transition it uses, so I prefer that. The other screens get the same treatment: navigateUp becomes finishAfterTransition, and startForResult becomes ActivityCompat.startActivityForResult. While I am in those files I also replace the bare numeric resource IDs with R references, so the code can be read.

The main risk is that the helpers did more than their names say. I still need to check whether ActivityLauncher.close does anything beyond finish(), such as finishAfterTransition or overridePendingTransition. If it does, plain finish() would change the exit animation. I also need to check that ColorCompat.getColor resolves colours the same way ContextCompat.getColor does. In CardViewActivity, the TopicActivity launch used TransitionOptions.defaults(this). I am replacing that with makeSceneTransitionAnimation(this), and I should confirm that this gives the same effect. Once all callers are gone, the helper classes may be unused, but I need to look at the rest of the project before removing them.

A test should check a few things. After a successful login, MainActivity is started with the expected flags and an options bundle, and LoginActivity is finishing. The check mark uses the initials_background_color tint when the fingerprint check is disabled. The lock-clearing path ends with the activity finished. In CardViewActivity, the favourite icon toggles between star and star_empty, and the home button closes the screen.